The user center activities no longer match the base library's current API, so the module does not build. ManageRoleActivity still overrides an injector hook and a `getLayoutId()` function that `BaseMvpActivity` no longer declares. It also imports a click helper and a component from packages that have moved, and calls `presenter.setView`. The activity should be brought in line with the current base classes and component builder. Role management should keep working as before: the same layout, the same injection, and roles reloaded on resume.

Today ManageRoleActivity overrides `initInjector()` and `getLayoutId()`. It builds `UserCenterComponent` from the `di` package with `baseComponent(...)` and `userCenterModule(...)`, then calls `presenter.setView(this)`, and it uses `presenter` again in `onResume`. The sibling activities (ModifyRole, ShiftRecord, ManageStaff, MessageList) are being moved to the same shape. That shape is an `initPresenter()` override, a `layoutId` property, the component from `injection.component`, builder methods `setBaseComponent` and `setUserCenterModule`, and `mPresenter.view = this`. So the base class and component have probably changed underneath, and this file just has to follow. I keep `activityComponent` as the base component, as the other activities now do. I also keep `injectManageRole(this)` before the view is assigned, because the presenter only exists after injection.

The click helper now lives as `binding.onClick`. Rather than renaming every call site, and the `return@setOnClickAction` labels sibling files rely on, I import it `as setOnClickAction`, matching ShiftRecord, ManageStaff and MessageList. For the layout, I write `layoutId` as a getter property, keeping the existing body. `onResume` switches to `mPresenter.loadRoles()`. It is worth checking that nothing else in the file still calls `presenter` or other removed base members. The real test is that the module compiles and that opening the screen loads the role list on resume.